The face-swap screen no longer compiles. AppConfig now lives in the `config` package, not `app.config`. The interstitial call in GalbeRioFragment also no longer matches the type the ad loader expects for its result callback. It should build again, with the interstitial result still reaching the same handler.

GalbeRioFragment still imports AppConfig from app.config, and the other face-swap classes that reference it have the same stale import. Each of them needs to point at config.AppConfig. In the interstitial branch, the fragment passes an InterstitialResultCallback instance, built with this, the activity, onAdResult and 9, directly as the last argument to the ad loader. That parameter probably expects a plain function taking an Int state. The callback object exposes invoke(state), but it doesn't seem to satisfy that function type as written.

I'm not changing the loader's signature or the callback class. Instead I'll wrap the call in a lambda that takes state: Int and forwards it to the callback's invoke. One catch: the lambda builds a fresh InterstitialResultCallback each time it is invoked. That's fine only if the callback holds no state across invocations, which I still need to check. A test should confirm the fragment compiles and that an interstitial result still reaches onAdResult.